The cash verification (reconciliation) form mislabels the second unreconciled-item category. The item stored as "unbookedreceived" and coded "2" is described as "未达账项-已付款未入账" (paid, not yet booked). That is the same text as the fourth category, "unbookedpaid". Users see two rows with identical names and cannot tell received-but-unbooked items from paid-but-unbooked ones. The second category should read "未达账项-已收款未入账" (received, not yet booked) wherever its name is shown to users. It should also read that way wherever developers see it described, so the four categories stay distinct and match their meaning.

In the verification plugin, the adjustment switch sorts amounts into four buckets. Case 2 adds to addYesPaymentNoAccSum, which is written to row 2 of "itemmoney" and to the "unbookedreceived" field. The field name says "received", but every comment on it says "已付款未入账" (paid, not booked). That duplicates the comment on "unbookedpaid". The same wrong wording appears where cashObj reads "unbookedreceived" and "unbookedreceivedrmk".

The real problem is user-facing text. The shared enum's CASH_UNBOOKED_RECEIVED("2") Javadoc and its display string, loaded through ResManager.loadKDString under the key "CashVerificationEnum_2", both say "已付款未入账". So I am correcting the display string there to "已收款未入账" and keeping the same resource key. I am also correcting the plugin comments so they no longer contradict the field names. Nothing else changes: the buckets, the "unbookedreceived" field, the value "2" and the variable names all stay as they are.

I could rename addYesPaymentNoAccSum to match "received", since its name still suggests "payment". But this is a wording fix, and I want to keep its scope small. One caveat is that stored translations for the key "CashVerificationEnum_2" probably still hold the old text, so the resource and translation files need a look. Also, any metadata label on the form fields "unbookedreceived" and "unbookedreceivedrmk" may carry the same wrong caption and should be checked. A test should confirm that the display text for value "2" is "未达账项-已收款未入账", that it differs from the text for value "4", and that the amounts still land in the same rows.